The layout scaling code in LoaderView and in several other screens wraps int-only arithmetic in (int) casts that do nothing. This noise makes it look as if floating-point math is involved, and that hides where rounding really happens. Remove the redundant casts without changing any computed size or margin.

In LoaderView, settings.screenHeight * 38 / 720 is pure integer arithmetic. Integer division already truncates, so the (int) before the parentheses converts an int to an int. The same holds in LeaderBoard, where values like 84 * settings.screenWidth / 1280 are cast, and in High_Low's scaleBy* helpers, where (int) height casts a parameter that is already an int. I drop these casts and keep the operator order exactly as it is. Moving to floating point with rounding would change pixel values on screens that are not 720p, and that is not what I want here. Negating the parenthesised integer quotient gives the same result as the old cast-then-negate form.

The casts I keep are the ones that do work, such as (int) (requestWidth * 1.2), because that expression yields a double. Other files probably have the same pattern and still need a look. For tests, check the margins at 720 and 1080 heights, 38 and 57, to confirm the results are identical.